The navigator/host interface that view models call is confusing. Its methods borrow lifecycle names that say nothing about their effect. onPause hides the progress spinner, onResume shows it, setText shows progress with a message, and onDestroy closes the screen. In the interests editor's save flow this makes the code misleading: a reader sees lifecycle calls where the code is really managing a spinner and dismissing the screen. Each operation should carry a name that says what it does, so save, cancel and error paths are easy to follow. Behaviour must stay exactly the same.

The interests editor's save subscribes to a Completable on the UI scheduler. On subscribe it calls getNavigator().setText with the "updating" string, which shows the progress spinner with that text. On completion it calls onPause to hide the spinner, then waits for the navigator's completion promise and calls onDestroy to close the screen. On error it calls onPause and shows the network-error dialog. The logic is correct. The only problem is that the host interface names these operations after Android lifecycle callbacks. That hides their purpose and makes them look like they belong to the framework.

I am renaming them on the host interface itself rather than adding wrappers beside the old names. Keeping both would leave two meanings for each operation. The new names are showProgress(message), showProgressSpinner/hideProgressSpinner and closeScreen. restoreState also becomes returnToPreviousScreen. In this file, the three call kinds swap over one for one. The ordering stays the same: spinner hidden first, then close once the completion promise fires. The failure path still hides the spinner and leaves the screen open under the dialog. I also fix the comment so it says closeScreen.

Every implementer and caller of the interface has to follow the rename. That includes the list host class, the theme picker and the emoji status picker, plus anything else that still calls the old methods. The compiler will flag those. A test should mock the navigator and check the sequence: on success, showProgress with the updating string, then hideProgressSpinner, then closeScreen only after the completion promise resolves. On failure, hideProgressSpinner followed by showDialog, with closeScreen never called.